When a user first accepts the privacy agreement on the splash screen, the app should start its third-party SDKs through the single shared SDK setup. That setup is also used elsewhere, so all entry points bring the SDKs up the same way. After agreeing, the user should still land on the main screen.

Today the agreement dialog's onOkClick handler does several things in order. It records first launch as done in SharedPreferenceUtil, submits the policy grant through UMPostUtils, calls Utils.initThirdSdk with the activity, registers the clipboard events and then continues to permissions and the splash. I want the SDK startup to go through one application-scoped helper, SdkUtil.getInstance(getApplication()).initAllSdks(null), rather than an activity-bound static in Utils. Passing the Application avoids tying SDK setup to this activity's lifetime. The null argument probably means no completion callback, so the rest of the handler still runs straight after. The Utils import is then unused and gets replaced. Other callers of Utils.initThirdSdk probably need the same switch, which is worth checking.

Tests should pin down the visible flow. Tapping "同意" clears AppConfig.isFirstStart and leads to MainActivity. Tapping "不同意" leaves the dialog showing and starts nothing. A later start with the first-launch flag set skips the agreement and goes to MainActivity.